The connect reporter's ReportKeys, profile lookup and ping lookup go through identifiers like SpeedBannerHorizontal, CallsCookiesNanograms_2 and QuasaNex_2.AlreVio. These names say nothing about what they do. Nobody can tell which profile is being reported or what "ping" holds. The code should read in terms of the stored best server, server score and Firebase analytics params, so the connect success and fail reports can be understood and maintained. Reported values and event keys must stay the same.

Today ConnectReporter's ReportKeys extends a nested class reached as ClickColorsUnderlying.CallsCookiesNanograms.SpeedBannerHorizontal.CallsCookiesNanograms_2. reportConnectSuccess and reportConnectFail take their profile from MMKVStore.SpeedBannerHorizontal.SpeedBannerHorizontal(). Success also gets a Long ping from FarAlignedConditional.QuasaNex_2.AlreVio(server+":"+serverPort). The values are fine; the trouble is that none of these names can be read. I am pointing them at the readable APIs. ReportKeys extends FirebaseAnalytics.Param. The profile comes from MMKVStore.INSTANCE.getBestServer(), and the ping comes from ServerOptimizer.getServerScore with the same host:port string. I keep the string-concatenated key rather than switching to profile.formattedAddress, as the Kotlin reporter uses, because I can't confirm the two are identical.

The same renaming runs through DisconnectReport, RateStats, PingReport, SocketTestReport and the Kotlin conn-info reporter. Their ReportKeys, MMKVStore getters, network type lookup and BaseApplication.getContext() all move together, so everything still compiles against one set of names. I am leaving the event-sending call through ClickColorsUnderlying.SpeedBannerHorizontal alone for now. That needs a separate look. The existing comments still hold: reportConnectFail reads whatever profile is stored at call time, and success and fail report selectVip as false. A test should check that the success bundle still carries the same keys, host, port, region, group id and score as before, and that ReportKeys still exposes the inherited Firebase param constants.